Each time the delivery addresses are loaded from the server, the results are appended to the user's existing list. Repeated loads then show the same addresses more than once in the picker. After each load, the list should hold exactly what the server returned.

Right now `loadUserDeliveryAddresses` in `CartConfigurator` takes the `GetUserDeliveryAddressesResponse` and calls `addAll` on `Main.user.getDeliveryAddresses()`. The list is never emptied first, so if it already holds entries, from an earlier call or from another screen, the same addresses pile up. `OrderDetailsFragment.initDeliveryAddress` has the same `addAll` pattern. It only fetches while the list is empty, but a request in flight from the cart screen can still fill the list before its response comes back. I'll clear the list and then add the response's addresses in both places, and update the javadoc and the comment to say "replaces."

Clearing the shared list keeps every holder of that list reference in sync. Assigning a new list would not, and as far as I can tell, `User` probably has no setter for it anyway. The empty check that opens `ADD_ADDRESS_FRAGMENT` still runs after the add, so an empty server result still opens the form. On failure nothing is cleared, so the picker still shows whatever the list held before. A test should call the load twice against a stubbed response and check that the list size equals the response size, not double it.